Our state holders are built with a project-local `createStateFlow` helper rather than the standard coroutines state flow. This spreads across view models, UI items, data holders and the event bus. It is an extra layer to learn, it hides which type is really in play (for example `CompareAndSetValue` in some declarations), and it gets in the way of using the normal StateFlow operators and tooling. We want every such holder, starting with the onboarding view model, to use kotlinx.coroutines state flows directly. Initial values, restored saved state and exposed read-only flows must behave exactly as before.

In OnboardingViewModel, six private holders are built with `createStateFlow`: navigation, registration, password, communication preferences, channels and the side-effects route. Each is given an initial UI state object. The public views are produced with `asStateFlow()`, which is already imported from kotlinx.coroutines.flow in this file. The communication and channels states take values from `savedStateFlow` tied to `savedStateHandle`. Those inner flows are only constructor arguments, so the outer wrapper can change without touching them.

The need is consistency and plain types. `createStateFlow` is a custom wrapper from the `unnamed` package. Elsewhere its result is typed as `CompareAndSetValue`, so readers cannot tell it is a StateFlow, and callers cannot rely on standard behaviour. I could keep the helper and have it simply delegate to `MutableStateFlow`. That would leave the indirection in place and keep the odd declared types across the codebase. So I am replacing each call with `MutableStateFlow(...)` directly, importing it, and dropping the `createStateFlow` import. The initial values stay the same, so the starting state of every screen stays the same. This file already calls `asStateFlow()` on these holders, and the kotlinx extension applies to a `MutableStateFlow`, so the exposed properties keep compiling.

The same swap is needed in the other users. ShopDataHolder, Price's transient `decimalFlow`, BarcodeDetailViewModel, the tipster and leaderboard view models, the powerspin, loyalty and fireblaze view models, and OpapGamesBetUiItem all get it. In OpapGamesBetUiItem the declared parameter type `CompareAndSetValue<Int>` has to become `MutableStateFlow<Int>`. Some files import `unnamed.asStateFlow`, and I need to check that it still accepts a `MutableStateFlow`. ConflatedEventBus is the subtle case. It wraps its state in `ValueFlow`, and its comment says a null initial value is never delivered. I will reproduce that with `mapNotNull { it.second }`. The Int counter in the pair still makes each post distinct, so equal payloads are not conflated away. Any remaining `createStateFlow` callers still need a look before the helper can go.

Tests should check three things. Each onboarding state flow emits its initial object straight away. Saved values restored through `savedStateHandle` still show up in the communication and channel states. For ConflatedEventBus, a null initial value emits nothing, and posting the same value twice reaches collectors twice.